The shared navigation and toolbar types have been renamed. ActivityNavigator is now ScreenNavigator, FragmentNavigator is now FragmentRouter, and the toolbar item type is now Identifiable. ExistingSavingFragment still imports and injects the old names, and its toolbar click handler uses the old parameter type, so it no longer compiles. It needs to follow the new names and keep its current navigation and toolbar behaviour.

ExistingSavingFragment injects a FragmentNavigator and an ActivityNavigator. It also overrides onToolbarItemClicked(action: ToolbarItem) from PepperToolbar.ItemClickListener. Those types have been renamed project-wide, and the other fragments and presenters that use them are being moved over in the same sweep. Until this one changes, its imports don't resolve and its override no longer matches the listener signature. The fix is purely a type rename: ScreenNavigator, FragmentRouter and Identifiable. I keep the field names fragmentNavigator and activityNavigator, so no call sites inside the fragment have to change, and the toolbar handler's body stays as it is.

I could keep typealiases for the old names, but the rest of the codebase is being moved to the new types directly. Aliases would leave two vocabularies side by side, so I won't add them. The handler compares actions such as Help and HelpNewMessage, and it probably still compiles against Identifiable as long as those toolbar actions implement it; that's worth a check. The Dagger bindings for the renamed types need to be in place too. A build plus a quick manual check that help opens the contact screen should be enough.